The battle code is hard to read because its names do not say what things are. The two sides are labelled only "A" and "B", so lane lists, shot lists and spawned-attacker lists never say whether they belong to the player or the enemy. The two leaders are called "playerA" and "playerB" even though one is the hero and the other the boss. A sprite's character data sits in a field called "battle", and a check for "blocked" really asks whether the sprite is on screen. I want clear player/enemy, hero/boss names everywhere, including the battle rules tests, with no change in behaviour.

Today the battle rules test reaches straight into Battle's public fields. It counts the player's soldiers through laneUnitsA and finds the first foe in laneUnitsB. It gets the hero and boss as playerA and playerB, reads races through each sprite's battle field, waits for the camera with isBlocked, queues a side B archer into attackersB, and checks shots in bombsA and bombsB. Each of these reads only makes sense once you already know that A is the player's side, B is the enemy's, and the battle field holds the character profile. Readers keep having to check that, and it is easy to get backwards.

I am renaming the Battle fields themselves. laneUnitsA and laneUnitsB become playerLanes and enemyLanes. bombsA and bombsB become playerShots and enemyShots. attackersA and attackersB become playerClones and enemyClones. playerA and playerB become hero and boss. The sprite's battle field becomes profile, isBlocked becomes isOnScreen, and aliveAttackers becomes onScreenEnemies. The comments in initPlayers already explain a typeAdvantage value of 1 as favouring one side, so naming that side the hero makes the comment read naturally. I could add well-named accessors and leave the old fields in place, but then both names would live on and the test would still have the old ones to pick from. The test already works on the fields directly, so a plain rename is the smaller and clearer change.

This has to be a pure rename. The damage formula in the test stays as it is: attacker damage plus 20 percent when advantage favours the hero. Only the race lookups move from battle to profile. The wait for "the camera back on the hero" keeps the same predicate under its new name, isOnScreen. The archer built as a PlayerSprite still goes into the enemy side's clone list, and the assertion that its arrow lands in the enemy shots while the player shots stay empty keeps its meaning. Its message still says "side B's shots". That wording is only text, so I can leave it or adjust it later.

The tests already declare local variables called hero and boss, and they now take their values from battle.hero and battle.boss. That reads well and does not clash. The sprite type is still called EnemySprite even for the hero. That name is unclear too, but renaming classes is a larger step than this one, so it stays.

Every other user of these names has to move together, or the project will not compile. SkillEffect reads the profile id, gets front targets from the on-screen enemy list, and checks whether boss or hero is dead and on screen. BattleStage reads the hero and boss profile ids, level and start time, and resets the hero's MP. The package-private lists inside Battle get renamed as well, to alivePlayerList, aliveEnemyList and onScreenEnemyList. I still need to search the rest of the project for any leftover playerA, laneUnits, bombs, attackers, isBlocked or .battle uses on sprites, so nothing is missed.

As for tests, the existing BattleRulesTest assertions are the check. Lane counts, remaining enemies, unit types per lane, exact hit values, the boss's 20 percent strike, shot routing and the effect behaviour should all hold unchanged under the new names. If any of them changes, the rename has altered behaviour somewhere and needs another look.